The map and place screens each receive server results through a different callback contract. Some use one package, some another, and the callback method is named differently from screen to screen. The nearby-date-places screen still uses the old request-package callback and result type. All of these screens should use one shared result-listener contract and one result type, so the data manager can deliver results the same way everywhere. Marker and window listeners should still be able to reach the screen's selection and info-window helpers.

Right now MyNearDatePlaceActivity implements DataCallback from the bean.request package and gets its data in onReqComplete(DataResult). showPlaces also takes a DataResult. The sibling screens are inconsistent. One imports DataCallback and DataResult from bean.net and calls its method onResult. Another calls it onDataLoaded. NotifyMapActivity uses onReqComplete like this one. Nothing about the data is wrong. The problem is that each screen speaks a slightly different contract, so DataManager's request methods can't share one listener type cleanly. I'm moving every screen to the net package's ResultListener and Response, with a single onResult(Response) entry point.

In this activity that means swapping the two imports, changing the implemented interface, and renaming the callback to onResult(Response). showPlaces must accept a Response too. The body keeps calling result.isOk() and casting getData() to PlaceListResult, and LocationMapActivity calls isSuccess(). I still need to confirm that Response exposes isOk, or switch this call to match. The failure path stays as it is. I'm also relaxing showInfoWindow and selectPlace from private to package-private. The activity hands itself to MarkerClickListener, which probably calls back into these helpers from outside the class, so package access lets it do that directly. The other screens get the same treatment for their helpers and fields.

The rest of the change has to line up with this. DataManager's request methods, for example requestNotifyPlaces and whatever this screen calls, must take the new listener type. The old request-package types should have no references left, or the build will break. A test should check three things: a successful place list reaches onResult, the places are stored, and the markers get drawn. A failed response should leave the map untouched. The project should also compile with no leftover DataCallback or DataResult imports.